In the chart filter classes, the `Peer` argument to `accepts`, `newNode` and `createChartHandler` is named `handler`. That is confusing because these methods also deal with a real `Handler` type, which `createChartHandler` returns. The local for the built data node also has a different name in each matcher (`dataSet`, `indata`). The naming should be clear and the same across matchers, with no change in behaviour.

In `ElementMatcher`, `accepts` returns false for a null peer or a null profile when `BaseFilter.assertionsOff` is false. Otherwise it checks `hasAnyFlag(327680)` on the profile. `newNode` wraps the profile in a `BucketEndSummary`, and `createChartHandler` builds a `SamplerImpl` from it. All three call the `Peer` parameter `handler`, right next to a method whose return type is `Handler`. That makes the code easy to misread. The node local is `dataSet` here, while `FlagMatcher` and `ListMatcher` use `indata`.

I'll rename the parameter to `peer` in every override and call the node local `table` in `ElementMatcher`, `FlagMatcher` and `ListMatcher` alike. I'm changing only names, not the signatures' types or the matcher structure. The assertion guards, the `matchesHandler` call, the flag mask, and the `SamplerImpl` arguments (`label`, `labels[0]`, 0) all stay exactly as they are. `matchesHandler` keeps its name. Renaming it would touch `BaseFilter` and its callers, and it probably needs a separate look. Because behaviour is unchanged, existing tests should pass as they are. A check that `accepts` still rejects a null peer and still honours the flag mask would confirm nothing slipped during the rename.